On the home screen, a hot clue that has an empty title of its own but carries a title inside its content (for example a report title) shows a blank headline on the top clue card. The card should show that report title instead, so the clue stays readable.

In HomeRecommendFeedViewModel, the RecClueNormalBean is built from the feed's own `title`, while a separate `tmpTitle` goes into the "核心观点：" summary line. `tmpTitle` probably comes from the title inside the clue's content. A hot feed like id 32, with `"title":""` and its content holding `{"title":"储能研报精读"}`, therefore gets an empty headline, because the bean takes the empty top-level field. The fix is to pass `tmpTitle` as the headline too, since it already holds the value the summary shows. I still need to check how `tmpTitle` is derived for clues whose own title is non-empty, so their headlines don't change unexpectedly.

The test in HomeClueTabTest serves a hot/v5 response with that single hot feed and an empty theme recommend list, opens home, and waits for the home_top_clue_card to show "储能研报精读". It uses `hasRoom` so the title counts only if it is actually laid out with room, not merely present in a view.